The invoice export page lists invoices grouped by photo month. Deleting from it is only exercised when every invoice falls in the current month, so there is no check that a delete works on a row in an older month group further down the list. That month could delete the wrong invoice or none at all. I want a test with invoices in two different photo months that deletes the one in the older month. It should confirm that invoice is gone on the server and that the invoice in the current month still exists.

The helper `exportByPhotoDate` opens `InvoiceExportMailboxActivity` on folder "0" and finds the `TakeTimeExportFragment`. It then waits until the month RecyclerView's adapter holds exactly one item before it measures and lays the list out. That exact-one condition only fits the existing scenario, where all invoices share one photo month. If a test creates invoices across two months, the wait never becomes true and the test hangs or times out. So I relax the condition to "more than zero items". The existing caller still works, because it then gets its single month. A new test can check the count it expects on its own. I also update the doc comment to say "months".

For the new test I sign in a fresh number and capture two taxi receipts. I open `InvoiceInfoActivity` for the first one and wait for its title to read 出租车票. Then I set its phototime to 2020-05-06, save, and wait for the activity to finish. On the export page I assert two month rows, with May 2020 probably ordered below the current month at index 1. The nested `rlv_list` inside that row needs its own measure and layout before its children exist, as the outer list does.

The test clicks `txt_delete` on the first row there and waits for the 删除成功 toast. It then checks that `bill/info` for the old id returns JSON null and the newer id does not. That pins both that the delete targets the tapped invoice and that it leaves the other month alone. The ordering assumption, newest month first, is worth confirming against the fragment's sorting if the assertion on child index fails.